Several detail-view classes use single-letter member names: WebDetailView has a field `c` and methods `a(String)` and `d()`, DetailLoader has `a`, and FlipmagDetailView has `p` and `q`. Readers, including callers in DetailActivity, cannot tell what these members do without reading their bodies. The goal is to give these members descriptive names that say what each one holds or does, with no change in behaviour, so the detail screens are easier to maintain.

In WebDetailView, `c` is the public WebView. It is built in the constructor with JavaScript enabled and a plain WebViewClient, so links stay in the view and add to its history. `a(String)` loads a URL when the URL is non-null. The constructor calls it with the article URL, or with sourceURL when the item has no article URL. `d()` goes back one step in history if `canGoBack()` is true and returns false otherwise. I'm renaming these to `webView`, `loadUrl` and `goBack` to match the WebView calls they wrap. `getWebView()` already exists and will simply return `webView`. Keeping the field public means outside readers only need the new name, not a new accessor. The null check in `loadUrl` and the true/false result of `goBack` stay exactly as they are.

The same cleanup covers DetailLoader: `a` becomes `loadingView` and `a()` becomes `showLoading()`. It also covers FlipmagDetailView: `p` becomes `adViews` and `q` becomes `pageCounter`. DetailActivity reads all of these, so its call sites must be updated. `a`, `c` and `d` are very common names, so I need to search the whole project for every reference to WebDetailView's `c`, `a(...)` and `d()`. A likely caller is a back-press handler that calls `d()`. I also need to check the code comments, since one in DetailActivity still refers to `flipmagPage.p`. Nothing's behaviour changes, so a successful compile is the main check. A test could confirm that `goBack()` returns false on a fresh view and that `loadUrl(null)` does nothing.